The spinner form's binding class does not fit the data binding framework it runs in. Its lifecycle methods have short, unclear names (h, k, l, p) instead of the framework's names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. As a result, anyone reading or calling it has to guess what each one does. There is also no way to get a working binding from a layout that has already been inflated.

I want the class to use the framework's names. I also want a supported way to bind an inflated spinner form, as the other form and list bindings are getting.

Right now `h()` clears `dirtyFlags` under the object lock. `k()` reports pending bindings while the flag is nonzero, and `l()` sets the flag to 1 and then calls `p()`. The constructor takes the four child views, and a static block fills `sViewsWithIds`, the last entries mapping ids to slots 3, 4 and 5. Nothing turns an inflated root view into a binding, so a caller would have to do the view mapping itself. I'm giving the overrides their framework names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, with `requestRebind` in place of `p()`. The field comment changes to match, and the bodies stay as they are. Any code still calling the short names has to be found and updated, and it probably needs checking that the base class declares the same names.

For the factory I'm following the pattern the sibling bindings use, rather than inventing a different entry point. It calls `ViewDataBinding.mapBindings` with an array size of 6, because index 5 is the highest read. Includes are null because this layout nests no other binding. The slots are cast in the constructor's order: EditText at 4, ImageView at 2, Spinner at 3, Button at 5. The header LinearLayout at 1 is read but not handed to the constructor. After that, the factory sets the flags to -1, clears the tag on the root ConstraintLayout at 0, calls `setRootTag(view)`, and calls `invalidateAll()`. That last call overwrites the -1 with 1, so the -1 only matters before it.

One edge case: if the view is not this layout's root, or a slot holds a different widget type, the casts throw. I'm leaving that to the caller. A test should inflate the layout, bind it, and check three things. The binding reports pending right after binding, the root's tag is null, and `executeBindings` makes `hasPendingBindings` return false until `invalidateAll` is called again.